Each time XService receives a start command, it registers its screen/power/time-tick receiver again. A repeated start therefore leaves several registrations of the same receiver, and every broadcast is handled once for each. Timers and Wi-Fi rules then run more than once per event. A repeated start should leave exactly one active registration, so each broadcast is acted on once.

Right now onStartCommand lazily creates intentFilter with the custom action when it is null. It then adds the screen off/on, power connect/disconnect and TIME_TICK actions and calls registerReceiver(screenReceiver, intentFilter) every time. startService can deliver onStartCommand many times to the same instance, so the same receiver object gets registered repeatedly. A TIME_TICK then probably drives the auto rules several times per minute, and the "second tick" logic fires early. The null check on intentFilter already marks the first call. I capture it as a flag before the lazy creation and register only when the filter was not there before. I considered moving registration to onCreate, but that would need the filter built there too and a broader reshuffle. Keeping it in onStartCommand behind the flag is the smallest fix. Re-adding actions to the existing filter stays harmless.

I also update the doc comment on screenReceiver to say it is registered from the first onStartCommand only. A test should start the service, deliver a second start command (startId 2), and then check that two TIME_TICK broadcasts behave exactly as with a single start: Wi-Fi stays on after the first tick and is turned off after the second, not earlier.